The scan screens are hard to follow because many fields and locals have names that hide what they hold. In the main scan activity, the sound pool and its id map carry a stray "2". The save button carries a "3". The intent that broadcasts the count is called a scan intent. The receiver that handles weight broadcasts is called a PDA scan receiver. The sibling scan and payment activities have the same problem. I want every name to say what it holds, with no change in behaviour, so the next person reading this code is not misled.

In the scan activity, sound is handled by `soundPool2` and `soundIds2`. The pool is built with room for two streams, and the map holds keys 1 and 2 for the success and repeat sounds. `playSound` looks the id up there, and `onDestroy` releases the pool. The save button is `saveButton3`. The intent for the "com.pdeone.count" action is called `scanIntent`, although its comment says it feeds the count receiver. The field `pdaScanReceiver` holds a `WeightReceiver`, which is registered for "com.pdeone.android" and unregistered in `onDestroy`. It sits next to `simScanReceiver`, which really does handle scan values, so a reader would expect both to handle scans. The loop that takes the list of returned codes uses `list` and `s`.

Nothing is broken at runtime. The trouble is that the names describe the wrong thing or carry numbers with no meaning. The numeric suffixes probably existed only to keep names apart across activities. They don't need to, because each activity is its own class. So I am renaming: `soundPool`, `soundIds`, `countIntent`, `saveScanButton`, `weightReceiver`, and `codes`/`code` in the result loop. Each name now matches what the object does.

I could go further, for example by pulling the sound setup or the result loop into `ScanBaseActivity`, since several activities repeat the same code. That would change structure and possibly behaviour, and it deserves its own change. Here I keep to names, so every call, registration and release stays exactly as it is. The sibling activities get the same treatment so the naming lines up. `ScanZcqsActivity` gets `saveScanButton`, `codes`/`code`, and `payStateCallback` in place of the misleading `saveTask`. `PayOkActivity` and `ScanPsjActivity` get `savePhotoButton`, since their save follows a photo capture. `saveBitmap` also gets `bitmap`, `dir` and `file`.

Most of these fields are package-private, and the activity passes `this` into many helper classes: `WeightReceiver`, `ScanValueReceiver`, `ScanSaveClickListener`, `SelectSiteClickListener` and others. Those helpers probably read fields such as `countIntent` or the sound pool directly, so each one needs a look and an update. The compiler will flag any reference I miss. Subclasses of the scan activity may also touch these fields, and `ScanSjsmActivity` probably does, since the test reaches its sound pool. I will leave the `pdaFilter` local and the action strings alone, because the broadcasts themselves must not change.

One edge case comes with the rename and stays unchanged: `playSound` unboxes the map lookup, so any id other than 1 or 2 would throw. The existing comment already says this, and I keep it intact. The multi-code result path also behaves as before. In the scan activity, each code is routed to the package number field if that field has focus, and otherwise to the hawb field, and then the add button is clicked once per code. In the other activities, only the last code is kept.

For tests, `ScanListTest` reads `a.soundPool2` on a `ScanSjsmActivity` and has to switch to the new field name. What it checks should stay the same. Two distinct codes play the success sound and not the repeat sound. Re-adding the first code plays the repeat sound. The table holds two rows, the count reads "2", and the hawb field ends up empty. If those checks pass unchanged after the rename, that is the evidence that only names moved.